On the phone login screen, a failed verification-code sign-in just dismisses the loading indicator and tells the user nothing. A wrong code and other failures should each get their own message. The screen's record of whether the current server login is anonymous must also match the login type actually sent.

In the Firebase completion branch for a failed sign-in, the code computes invalidCredentials by checking whether the exception is a FirebaseAuthInvalidCredentialsException. It never uses the result, though; it only calls hideLoading. I'll show a toast there, choosing R.string.code_failed_unknown for invalid credentials and R.string.error_template for anything else, before hiding the loading indicator. A test should enter a bad code and assert that the first message appears and that loading goes away.

Separately, loginToServer sends every third-party login, but the fragment's anonymous field is not set from the type passed in. The flag can probably carry a stale value from an earlier attempt. At the top of loginToServer I'll set anonymous to loginType == 6, so whatever reads it after the server replies sees the current login. I still need to check where anonymous is read and whether type 6 is the only anonymous type. A test should confirm that a type-6 login and a non-anonymous login each leave the flag as expected.